The traffic-site add screen uses bare literals where readable forms exist: the site id field's input type is set with a raw number that only a comment explains, and siteType is boxed by hand. The code should say what it means directly, without changing behaviour.

In TooltraficListAddActivity the id field for site type 2 gets setInputType(1), with a comment noting that 1 is InputType.TYPE_CLASS_TEXT. The siteType field is set with Integer.valueOf(1) where autoboxing does the same job. Nothing is wrong at runtime. The number and the explicit boxing just make a reader stop and check. Passing the named constant means importing android.text.InputType, and then the comment only needs to say that type 2 takes plain text. Writing siteType = 1 gives the same boxed value. Behaviour stays the same.

The edit activity has the same raw setInputType(1) and the same valueOf fields, so I clean those up too. It also has the misleading typeEdit/valueEdit names and the local that shadows this.siteId. The select listeners pass the literal 0 to Toast.makeText and would read better with Toast.LENGTH_SHORT. There is no new logic to test. At most, a check that the type-2 id field reports TYPE_CLASS_TEXT.